The chat adapter uses the bare number 2 in two places to mean "message sent by the current user": once to pick the balloon layout and once to decide whether to show the delivery icon. The value should be named, so both checks obviously mean the same thing and cannot drift apart.

Right now onCreateViewHolder inflates row_chat_ballon_me when the view type equals 2, and otherwise row_chat_ballon. The bind code shows the sendIcon only when item.getMessageSender() equals 2. Comments explain that 2 means the current user, but the literal itself says nothing. A reader has to connect the two checks by hand, and a change to the sender encoding could update one and miss the other.

I'll compare against ChatItem.ME in both places, since the model class is where sender values belong. That keeps view type and sender type tied to one definition. ChatItem.ME needs to exist there with value 2; that still needs a look. Other code that compares senders against 2 is probably worth checking too. Behaviour should not change. A test should confirm that a ME item still gets the "me" layout and a visible send icon, and that any other sender gets the other layout.